Live match cards show the wrong score. The scores feed lists a match's innings newest first, but the app treats the last entry as the innings in progress. A chasing side's live runs, overs, batsmen and bowlers are therefore replaced by the first innings' figures. In a Test, the "& runs-wickets" extras come out wrong as well. The card should show the innings actually being played, with the earlier innings beside it, and an all-out innings should show its total without wickets. Right now the headline number a fan looks at during a chase is stale.

In `MatchMapper.toMatch`, the current innings is taken with `liveFirstInning.lastOrNull()`. A comment above that call says the innings come oldest first. The live feed does the opposite and puts the newest innings at index 0. So `currentRuns`, `currentOver` and the batsman and bowler fields are filled from whichever innings is oldest. The fix at the root is to read the first element, `firstOrNull()`, and drop the misleading comment. I could reverse the list before mapping, but that would hide the feed's real order from anyone reading the code. Reading the newest entry directly is simpler.

The Test-match extras in `stadium` and `stadium2` have to follow the same order. In the new fixtures, with three innings, `stadium` should hold Alpha's earlier "& 250-7". With four innings, `stadium` should be "& 250-7" and `stadium2` should be Bravo's all-out "& 280", with no "-10". How the mapper picks those two entries still needs a look against the newest-first order. The earlier-innings assertions are the check that it lines up. The all-out rule stays: a total of ten wickets drops its wicket count.

Most of the updating is in `MatchMapperTest`. `liveInnings` has to put the Bravo innings, 95 in 11.3 overs with its batsmen and bowlers, ahead of Alpha's 180. I'll rename `currentInningsIsTheLastOne` to `currentInningsFillsTheLiveFields` and rewrite its doc comment. `laterInningsAreAddedToTheScore` becomes `earlierInningsAreAddedToTheScore`. Its fixtures get built newest first from a shared `earlier` pair. The third innings gets its own score, 190-4, and in the four-innings case it is all out at 190. That way the expected extras cannot be confused with the current innings.

Other places that assumed the old order need the same correction. `HomeTest` compares `currentRuns` against the feed's own JSON. It should read innings index 0 instead of `length() - 1`, and it no longer uses `assertNotNull`, so that import goes. The tests should pin down three things: the newest innings fills the live fields, the older innings appear as "& runs-wickets", and an all-out total shows without wickets.